The image-loading callback's cleanup hook is called onCancelled, but the loader threads invoke it from onFinished on every completion, not just on cancellation. Callers misread when it fires. The hook should be named for what it reports, that the load has finished, so adapters and presenters read correctly.

Right now LoadCacheImageThread, LoadImageThread and FilterImageThread each override onFinished and forward it to callback.onCancelled. LoadCacheImageThread even has a comment admitting that finishing is reported as onCancelled. In FolderAdapter the FolderViewHolder's loadCallback uses onCancelled to release loadThread and null the field. So this cleanup really runs after any finished load. The javadoc saying the thread is "released and cleared when the load is cancelled" is misleading, and the other adapters repeat the same pattern.

I will rename the Callback method to onFinished in all three thread interfaces rather than add a separate cancel hook. No distinct cancellation event exists to report, and keeping the old name would keep the confusion. The rename is behaviour-neutral, but every implementor has to change together or compilation breaks. That covers FolderAdapter, ImageAdapter, FilterAdapter, ProjectAdapter, PreviewAdapter, ProjectDetailsAdapter, CropImageAdapter, ImageEditorAdapter, SelectedImageAdapter, FullscreenImageAdapter, RalvaLorAdapter and the three callbacks in MainActivityPresenter. Comments and javadoc that mention onCancelled also need updating. A test should check that a finished load calls the callback once and leaves loadThread null, so a later onViewRecycled does not release the thread a second time.